Calls to StringsKt string helpers such as isBlank, contains and split are cluttered with redundant (CharSequence) casts on String arguments. That noise makes the conditions harder to read. The calls should read as plain calls on the strings, with exactly the same behaviour.

In this middleware, buildSchema checks whether the action is an ADDRESS_BOOK_POPUP with a blank schema. The later query-rewriting block checks targetKey and value for blankness. Every one of those StringsKt.isBlank calls wraps a String in an explicit (CharSequence) cast. String already implements CharSequence, so the casts are widening only. They change neither overload resolution nor runtime behaviour, and they just bury the condition. I'm dropping them here and in the matching spots in the cart utils, the cashier input view, the channel card, the popup key filter, the account input util, the language settings view model and the phone number utils. Those files also cast arguments to contains and split.

Nothing else should move. The break blankKey flow, the isBlank negation in buildSchema and the existing null checks stay as they are. I keep other casts, such as the (List) and (String) around getOrNull and the (Object) in areEqual, because they are outside what I'm cleaning up. A test should confirm that buildSchema still returns action.getSchema() for a non-address-book type or a non-blank schema. It should also confirm that whitespace-only values still count as blank.